The profile singleton still calls the Java-style setters and getters (setBbq_points, setLast_visited_branch_name, getBranch_name and the like) on the profile and outlet models. It should use plain Kotlin property access so these classes read idiomatically and stay consistent with the rest of the Kotlin code.

Today, setting BBQ points calls setBbq_points on userProfileData, which is nullable. setSelectedBranch copies outlet?.getBranch_name() and outlet?.getBranch_id() into the last-visited branch name and id through their setters. The behaviour is fine. The accessor style is the problem, so I'll switch to property syntax: assign bbq_points, last_visited_branch_name and last_visited_branch, and read branch_name and branch_id. This probably relies on the profile and Branche models exposing those names as Kotlin properties, which I still need to confirm.

The semantics have to stay exactly the same. A safe-call assignment on a null userProfileData does nothing, so points are still dropped when no profile is loaded. A null outlet still writes null into both last-visited fields. The viewModel's reservation holder is also being renamed to upcomingReservation alongside this, and the other callers likely need the same property-syntax sweep. A test should check both null cases and that a real outlet's name and id land in the right fields.